In MysoftAesCrypt, both decryption paths keep their intermediate byte arrays in variables named b1 and b2, which say nothing about what they hold. Anyone reading or debugging the code has to trace each call to see which array is the Base64-decoded input and which is the decrypted output. These should have descriptive names, with behaviour left exactly as it is.

Both decrypt methods follow the same steps. One swallows exceptions and prints the stack trace; the other calls getMysoftKeyThrowEx and decryptThrowEx and lets exceptions propagate. Each derives deckey from the key bytes in DEFAULT_CHARSET and Base64-decodes data with NO_WRAP into b1. It then decrypts b1 with deckey into b2 and builds a String from b2 using DEFAULT_CHARSET. The names b1 and b2 only number the steps, so I am renaming them to encrypted and decrypted, which describe what each array holds.

This is a pure rename of locals inside each method body. No call, argument order, charset or exception handling changes, and deckey keeps its name. I am applying the same names in both methods so the two paths stay easy to compare side by side. Because the variables are method-local, nothing outside these methods needs updating. No new test is needed, though existing round-trip tests for the two decrypt methods, if any exist, should still pass unchanged.